The goods list screen needs better test coverage. Today, a shop whose category list comes back empty crashes the screen: it tries to set the title from a category that does not exist. The screen should open with no tabs instead, and nothing should reach RxJava's last-resort error handler, which on a phone would crash the app.

A second gap: when the pager drops a page's view and the user later returns to that tab, the new view should again show its own loading layout.

Both behaviours should be pinned down by tests. Building a shop with an edited catalogue should also stop being copied from test to test.

The existing tabs-and-paging test builds its own shop. It finds stubs/shop-data.json by walking up from the working directory, adds a 花茶 category with no goods, writes the result to a temp file and starts a ShopServer on it. It then points Constant.HOST at that server and resets RetrofitHelper. I want the same setup for an empty category list, and the order tests want a shop whose goods lack a gallery. So the setup belongs in ShopRun as one helper that takes a JsonObject edit and returns the started server. Each test then states only what it changes. That is better than copying the six lines into every test or adding a fixture file per variant.

The crash comes from GoodsListActivity. After setting up the pager it calls setTitle with cats[findIndex()].cat_name, which throws when cats is empty. The fix is to look the category up with getOrNull and leave the title alone when there is none. The exception is raised inside the subscriber's callback, so it probably ends up at RxJavaPlugins' error handler rather than failing the test directly. The new test therefore installs a handler that collects throwables and asserts the list stays empty. It launches the activity with no link_url extra and waits for vp_content to become visible as the sign that the answer arrived. Then it checks that the tab strip holds no texts. Because the test replaces the global handler, ShopRun's setup must call RxJavaPlugins.reset() so the handler does not leak into later tests.

For the page views, the first test continues after reaching 花茶's empty page. It jumps the ViewPager to item 4 without smooth scrolling and clicks the second tab again. It waits until the 绿茶 grid shows three items, then checks that the grid's grandparent frame contains a ProgressBar. The edge I care about is the move that settles far enough away for the pager to destroy the views around it. The recreated view must get its own loading layout rather than losing it or reusing one attached to the old view. Whatever in the page fragment makes that hold still needs a look.

I also need ProgressBar and RxJavaPlugins imports in this test. The Constant, RetrofitHelper, File and ShopServer imports go, since the helper now owns them. Both tests stop their server at the end so the temporary shops do not outlive the test.